When the recommendation lookup fails, the station list still shows the stations from the previous search, which misleads the user. A failed lookup should show no stations instead. Each row's text should also be reachable by its own id, so a tap can highlight the right row.

Today the catch block in the background fetch only logs the URL and the exception. Its comment admits that arrays replaced earlier may be left partly filled. simpleCallsign keeps whatever the last successful search put there, so the UI code that builds rows from it draws stale stations after a failure. The smallest honest fix is to set simpleCallsign to an empty array in the catch block. The loop then draws nothing. I could keep the old data and show an error, but empty matches what GetSearch now does on failure. I would also rather not touch the other arrays until I have checked whether they are read when the callsign list is empty.

For the rows, the other list builders now find the tapped row's TextView with findViewById(i + 1). So I give each addText the id i + 1 before adding it to rSearch. The +1 keeps the id off zero. This file's click handler probably needs the same lookup, and that still needs a look. A test should force an exception and check that no rows appear. It should also check that tapping a row highlights that row.